The help request parcel still serializes itself through its own local field-writer helper, while the other parcel classes use the shared SafeParcel writer. That leaves two copies of the same wire-format logic that can drift apart. SupportRequestHelp should write through the shared writer like the rest, with exactly the same output: the same field ids, order and null handling.

Today writeToParcel in SupportRequestHelp opens an object header with ParcelFieldWriter.beginHeader. It writes help as a parcelable under id 1, then accountName, sessionId, locale and referrer as strings under ids 2 through 5, all with the null flag false. It closes with ParcelFieldWriter.finishHeader. The creators for FullWalletRequest, OfferWalletObject and the search query requests already use SafeParcelWriter with beginObjectHeader, writeString, writeParcelable and finishObjectHeader. So the local helper is a second implementation of the same format, and I want this class on the shared one.

I am swapping the writer calls one for one and swapping the import. The ids, the order and the flags stay as they are. I'm keeping the comment that ids follow constructor order, because the reader side depends on that mapping. I'm not moving the writing into a separate creator the way the wallet classes do, since GoogleHelpParcelCreator already handles reading. Whether ParcelFieldWriter has other callers still needs a check before I drop it. A round-trip test should write the object, read it back with the existing creator, and check all five fields, including a null referrer.